The JSON parsing in ProgrammaLoader, like its siblings ProgrammiRestBiz, ProgramGuideLoader and ProgramSearch, stores fields in local variables whose names do not match what they hold. "idCanale" goes into `duration`, "descrizione" into `imageUrl`, "genere" into `channelCode`, "linkWeb" into `description`, "linkImmagine" into `shortDescription`, "linktrailer" into `originalTitle` and "linkLocandina" into `note`. That makes the loader hard to read and easy to break when someone edits it. The variables should be named after the data they carry and after the setter that consumes them. Runtime behaviour must stay exactly the same.

Right now the loader reads each JSON object field by field inside its own try/catch, keeps the value in a local variable, and later passes it to a ProgrammaTV setter. The wiring is correct. "descrizione" does reach setDescription, and "linkWeb" does reach setWebLink. The names in between are wrong, though. `duration` holds a channel id, `imageUrl` holds the description, `channelCode` holds the genre that goes to setProgramType, `description` holds the web link, `shortDescription` holds the image link, `originalTitle` holds the trailer link and `note` holds the poster link.

The risk is that someone reads `setDescription(imageUrl)` or `setWebLink(description)` and "fixes" it into a real bug. Several of the wrong names are also the correct names of other fields, so a careless edit could swap data without any compiler complaint. The remedy is to rename each local after the setter it feeds: `channelId`, `description`, `programType`, `webLink`, `imageLink`, `trailerLink` and `posterLink`. These names already match the comments and the ProgrammaTV API, so no new vocabulary is introduced.

I considered reordering the reads or pulling them into helper methods. Either would mean a larger change to something that is only a naming problem. The setters already define the domain names, so a pure rename gives the clearest mapping with the least churn.

Every per-field rule has to survive as it is. A missing "idCanale" or "descrizione" still skips the row through `continue`. A missing "genere", "linkWeb" or "linkImmagine" still leaves the value null. For "linktrailer" and "linkLocandina", the literal string "null" is still turned into a Java null by the equalsIgnoreCase check. The rename must also avoid collisions. `description` is reused for the "descrizione" value, so the old `description` that held "linkWeb" has to become `webLink` in the same pass, and nothing may shadow or capture the wrong value. The nearby fields `category`, `kind`, `numPuntate` and `rank` keep their names, and so do the Italian ones `nazione`, `regista` and `crediti`, plus `score` and `extra`. Whether `score` and `extra` are the right names for what feeds setImdbRating and setImdbKey would need its own look, but that is outside this change.

The same mislabeled names also appear in ProgrammiRestBiz, ProgramGuideLoader and ProgramSearch, so I rename them the same way there to keep the parsers consistent. In ProgrammiRestBiz `channelId` is also the argument to `canaleStore.getById`, so that call has to follow the rename. Other parsers in the project probably copy this pattern as well, and I should search for remaining `shortDescription` or `originalTitle` locals that read link fields.

A test should feed a JSON object with distinct values for every field and check that each ProgrammaTV getter returns its own value: the channel id, description, program type, web link, image link, trailer link and poster link. It should also cover a "null" string for linktrailer and linkLocandina producing null. Finally, it should confirm that a missing idCanale or descrizione drops the row, which shows the rename left behaviour unchanged.